Using a ticket from the shortcut menu's item list sometimes triggers an unwanted return-home step: a goodbye dialog ("またのお越しを") can appear, and the used item's slot icon may not be set. Using an item should just close the list, show the icon, and keep play going.

In SnsLibManager, one boolean, returnPending, does two jobs. attachOverlay checks it to ignore repeat attaches and sets it true at the end. postTaskF and postFlushIfPending read it to decide whether to post the GameDialogRunner(16) step or returnTask. The name suggests it also means "a return home is pending", and other code probably reads or sets it that way. If so, the attach state leaks into the return-home path after an item use (reserve 3002, confirm 3003), which is probably what shows the 2002 goodbye dialog. I'm giving the attach state its own field, overlayAttached, and switching attachOverlay, postTaskF and postFlushIfPending to it. returnPending stays for whatever else still uses it, and I still need to check those call sites.

In ShortcutMenuTest, after the list closes I wait a little longer. Then I assert that the latest dialog is either absent or lacks "またのお越しを". After expanding the menu, slotIcons[1] must be shown and have a BitmapDrawable background with a bitmap, before the existing tap-through check.